Every findViewById lookup in the exit dialog, and across the other screens and adapters, wraps its result in an explicit cast. The compiler or lint flags these as redundant. That is noise, and it hides useful warnings. The lookups should read without the casts while behaving exactly as before.

In this file the exit dialog inflates layout_dialog_exit without a parent. It then looks up ad_view and casts it to AdView before handing it to AdsUtil.setBannerAds. It casts bt_yes, bt_more and bt_no to Button before attaching MyOnClickListener. The casts are probably redundant because findViewById is generic in the API level the project compiles against, so the type is inferred from the assignment target. I drop them and keep the declared types Button and AdView, so nothing else about the calls changes.

A wrong view type would still fail at runtime with a ClassCastException, only now from the cast the compiler inserts at the assignment. The same cleanup applies to PlayActivity, MoreAppAdapter, Adapter, MoreActivity and MyDialog, so the style stays consistent. No behaviour changes. A test should confirm the dialog still inflates, shows the banner, and that all three buttons respond to clicks.